When an existing net exposure record in fixed assets company/firm is updated, its creator and creation date are overwritten with the current user and time. That loses who originally created the record and when. Updates should keep the original creation information and change only the modification fields.

In the update branch of FixedAssetsCompanyFirmController, netExposureEntity gets modifiedBy and modifiedDate set, which is right. It also unconditionally sets createdBy to the current user's id and createdDate to now, the same as the else branch does for new records. So each update wipes the original audit trail. Whether the entity arrives with its stored creation values probably depends on the client or on an earlier load. That still needs a look.

I'm choosing to set createdBy and createdDate only when they are null. I'm not just deleting those two calls. If a caller sends an update payload without creation fields, the record would otherwise end up with nulls. The guard keeps existing values and still fills a gap. The else branch for new records stays as it is. A test should update an entity that already has createdBy and createdDate and check that both are unchanged while the modified fields move. It should also check that an update with null creation fields gets them filled with the current user and date.